The QR-code details screen no longer builds. Its save and share handlers call the image and toast helpers by names that the utility library we link does not expose. Java callers, such as the telephone-code screen, reach this activity's companion through `CreateQRCodeDetailsActivity.companion`, and nothing by that name exists today. The screen should compile again and keep its current behaviour. Tapping the content text saves the QR image to the album, or asks for storage permission if that fails. Tapping the title text writes the image to a file and shares it. Both paths must keep showing their short toasts.

Today the click handler on `contentText` turns `qrCodeImage` into a bitmap with `j_2.i(...)` and hands it to `BitmapSaver.saveToAlbum`. On success it toasts through `ToastUtils.b`. Otherwise it builds a `PermissionRequest` whose callback does the save. The `titleText` branch renders the same bitmap and saves it as a JPEG under the external pictures directory. If that fails it toasts through `ToastUtils.b`; if it succeeds it shares the file through `FileProvider`. The names `j_2.i` and `ToastUtils.b` are unclear and do not resolve against the library. The sibling screens are moving to the library's public API: `ToastUtils.showShort`, `AppUtils.registerAppStatusChangedListener`, and so on. So here I import `ImageUtils` and call `ImageUtils.view2Bitmap`, and I use `ToastUtils.showShort` for both toasts. The toast text keeps going through `StringHelper.decode` unchanged, and the control flow stays the same.

The second break is on the Java side. `CreateTelCodeActivity` declares a `CreateQRCodeDetailsActivity.Companion` local and reads it from a lowercase static `companion`. Kotlin only emits the capitalised `Companion` field. I could rewrite each Java caller to use `Companion`, but there may be several, and other classes in this change already adapt Kotlin to what Java expects with `@JvmField`. So I add a `@JvmField val companion = this` inside the companion object. Inside the companion, `this` is the companion instance, so the field's type is `Companion`, matching the Java declaration. `@JvmField` on a companion property places a public static field on the outer class, which is exactly what `CreateQRCodeDetailsActivity.companion` needs. `startActivity(activity, qrCodeData, isResult)` keeps its signature, so Kotlin callers like `CreateTextCodeActivity` are unaffected.

I should check that `view2Bitmap` still gives a usable bitmap when the image view has been laid out. A check would cover three things: the module compiles with the Java caller intact, and both clicks still reach the album save, the permission fallback, and the share intent, each showing its toast.